The two decryption helpers in RSAUtil, `decryptByPrivateKey` and `decryptByPublicKey`, call their ciphertext argument `blackText`. That name is unclear and does not match the Javadoc's meaning of 密文 (ciphertext), so anyone reading the signatures or generated docs has to guess what to pass. The argument should be clearly named as ciphertext in both methods and their docs, and decryption behaviour should not change. The same kind of misspelled parameter in the sign-service lookup should be corrected too.

Today `decryptByPrivateKey(blackText, privateKey, charset)` checks `StringUtil.isNotBlank` first and returns null for blank input. Otherwise it Base64-decodes the bytes of `blackText` in the given charset, decrypts them with `RSA.decryptByPrivateKey` and builds a String in that charset. On any exception it logs and falls through to null. `decryptByPublicKey` has no blank check. A null argument throws inside the try, is caught and logged, and the method still returns null. The only problem is the name `blackText`, which reads oddly and conflicts with the Javadoc's "密文". I will rename it to `cipherText` everywhere it appears: the parameter, the Javadoc tag, the blank check, the decode call and the log argument. I will realign the `@param` columns in the public-key Javadoc while I am there.

Java passes arguments by position, so callers should not need to change. A call site would only notice the rename if something reads parameter names by reflection; that is unlikely, but it is worth a quick search. I am deliberately not touching control flow, the blank-check asymmetry or the log messages, so this stays a pure rename. The same cleanup fixes `singType` to `signType` in `SignServiceFactory.get`, which is also name-only. Tests should pin the unchanged behaviour. A blank input to the private-key method returns null. A null input to the public-key method returns null. A round trip of a known plaintext still decrypts correctly.